When a card is owned in more than one grade, adding it to an album from the album picker looks up the wrong copy. The album counts and quantity sheet then show figures for a different grade. The picker should use the card of the grade actually being added.

In the album list click handler, AlbumPickerActivity walks cardsInCollection.cards and takes the first card whose card_id equals the static card_id. Its grade is what the handler then looks up in the album counts. The static grade field already sits beside card_id, but it is only used to post the id and grade together from the quantity sheet. So a card held in, say, two grades always resolves to whichever copy comes first in the array. The counts are wrong for the other grade.

The smallest fix is to require each.grade.equals(grade) in the same loop. Both fields are probably set together when the picker opens, so I will check that grade is never null at that point. I also need to look at what happens when no card matches and selectedCard stays null. The field comments should now say that grade drives the lookup. A test should own one card_id in two grades, add the second grade, and check that the counts shown are for that grade.